The token manager builds its refresh and validate requests differently from the code that issues the first token. It reads the client id through a different accessor and adds form fields through a different builder method. Token preferences are also moving out of the big-data utilities. I want issue, refresh and validate built the same way, so all three send the same client id and form fields and the project keeps building as the shared helpers change.

Today the refresh path reads the client id from SecureDataProvider.getAppId() and the secret from getAppSecret(). It collects grant_type, refresh_token, client_id and client_secret into an AppDataTask(2) with addEncodedParam. A loop then copies the pairs from its first and second lists into a FormBody through addEncoded. The validate path reads the client id the same way. Meanwhile the issue path in SaCallbackStub is moving to appDataTask.add(...), to the auth client's mAuthHost, and to the new TokenPrefs helpers. If I leave this file on the old calls, the three token requests drift apart and probably stop compiling once the old names go. So I switch both client id reads to SecureDataProvider.decodeString() and the four body fields to add. The copy loop into FormBody stays as it is, so the request shape does not change.

I am not keeping addEncodedParam as a wrapper. That would leave two names for one operation, and the issue path already uses add. Because the loop calls addEncoded, percent escapes already in what AppDataTask stores are not encoded a second time. I still need to check whether add escapes values the way addEncodedParam did, since refresh tokens can hold characters such as '+' or '='. I also need to grep for any remaining getAppId, addEncodedParam or BigDataUtils callers.

A test should capture the refresh request body and check that these four fields appear in that order: grant_type=refresh_token, refresh_token, client_id and client_secret. It should also check that the validate request and the issue request send the same client id.